In ConnectionGroupController, the method that shows or hides the scroll buttons is named for "loading". Its argument is read the other way round: false hides the buttons, true shows them. ScrollButtonsUpdater calls the same value "expanded". This misleads callers and readers. The method and its arguments should say plainly that they control scroll button visibility.

Right now setLoading(boolean loading) runs a ScrollButtonsUpdater on the main thread, but only when the configuration is scrollable. The updater stores the flag as expanded and passes it straight to itemProvider.setScrollButtonsVisible. Callers write setLoading(false) when a request starts and setLoading(true) when it finishes. That reads as the opposite of what happens, and the javadoc already has to explain the inversion. Flipping the meaning would break every call site in silence. Renaming to setScrollButtonsVisible(boolean visible) keeps the behaviour exactly as it is and makes it match the item provider method it forwards to.

The call sites to update are in ScrollButtonsHandler (the four click handlers) and ConnectionRequestListener (onAction, the completion path, and the message path). The constructor comment that points at setLoading also needs updating, and the updater's field and parameter become visible. This is a pure rename with no change in behaviour. Any existing test should still pass if it checks that the buttons are hidden on a click or action and shown again afterwards, and only when scrollable. Other references to setLoading still need a search.